ConeShape still leans on the old geometry helpers for two things. It computes its world bounds through a static Scope2 helper and checks them with isBounded, and it places itself through applyCenter. The other geometry code is moving to the newer API. ConeShape should be brought in line so it keeps compiling and behaves the same as other shapes.

Right now the bounds update builds localBounds from two corner points and passes them, together with a Matrix4dExt built from T, to Scope2.transformBounds. It then sets boundingRadius only if the result reports isBounded. setPosition turns the vector into a point through Material2 and hands it to applyCenter. Related files are moving from Matrix4/Point3 to Matrix4dExt/Point3dExt, and elsewhere sph.place is being replaced with setCenterPoint, so these older entry points are probably going away.

I'll have the bounds transform themselves with localBounds.transformBy(...) and gate the radius on isValid. I still need to confirm that isValid means the same as isBounded did, so that empty or degenerate bounds still skip the radius update. For setPosition I'll take the point out of action.getResult() and call placeAtPrecise with its x, y and z and false. I still need to check that false matches what applyCenter did by default. A test should check that the world bounds and bounding radius after a transform are unchanged, and that setPosition lands the cone at the same center as before.